The VIP detail screen no longer compiles against the current shared UI library and event helpers. The library's toolbar base class, dialog helper and toast helper have been renamed or reshaped. The game event class this screen posts has also moved into the app's own helper package. The screen needs to match the library as it is now. Its behaviour should stay the same: the informational privilege dialog, the login-failure toast, and the event that signals the main screen after a successful upgrade.

This activity extends BaseToolbarActivity and overrides getNavigationIconId to supply the back arrow. It opens the VIP privilege explanation through DialogHelper.showConfirmDialog with a title, a description and a ConfirmCallback whose handlers are empty. On success it starts LytMainActivity, posts a GameEvent with code 106 on EventBus and finishes. On failure it shows a toast through ToastUtils. Every one of those library names is now stale. The base class expects getNavigationIcon, dialogs go through DialogManager, and toasts go through ToastHelper. Other screens are being moved the same way: LytVoteActivity changes the same override, and LytPlayerNicknameEditorActivity posts MessageEvent from com.sm.werewolf.helper. So this screen has to follow.

I'm not wrapping the old names in adapters. The rest of the app is moving to the new names directly, so I rename in place. For the dialog I call DialogManager.showDialog and pass getString(R.string.button_confirm) as the button label, which the new call takes as a separate argument. I keep DialogManager.ConfirmCallback with empty handlers, so the dialog stays purely informational. The event code stays 106. The order stays the same too: start the main screen, post the event, then finish, as the existing comment says it must.

I still need to check that ConfirmCallback's other method matches what this anonymous class overrides. I also need to check that whoever receives the 106 event now subscribes to MessageEvent, or the signal will be silently dropped. A test should confirm that the override is actually picked up, so the back arrow still shows. It should also confirm that a successful upgrade delivers code 106 to the main screen's subscriber.